The panic-button paywall test fakes a member without the SOS feature by flipping a client-side flag after sign-in. That bypasses what the server actually says about the member's contract. The test should use a seeded member whose contract genuinely lacks panic, so the paywall path matches real behaviour.

Right now confirmingThePaywallRequestsTheSOSFeature signs in the default member with SignedIn.member(). It then forces AppData.getInstance().setIsSOS(false) so the panic tab shows the paywall. The state under test therefore comes from a local override, not from the sign-in data. If sign-in or a later refresh rewrites the SOS flag, the test could pass or fail for reasons unrelated to the paywall. It also never shows that a member without the feature is recognised as such.

Instead I'll sign in as a specific seeded member, Ben, by number with SignedIn.member("27825550102"). His seeded contract does not include the advanced panic feature, so the flag arrives through the normal path. I still need to confirm that this overload exists and that the seed data really excludes SOS for that member. The AppData import then becomes unused and goes. The rest of the test stays the same: it still allows the panic tab, opens it via SignedIn.tab, and asserts that confirming the paywall requests the SOS feature.